The reset-password screen, used for both the login password and the wallet password, can get stuck. If the server rejects the request or the connection drops, the loading dialog stays up and the submit or send-code button stays disabled, so the user can only leave the screen. A rejection that is not a success also shows no explanation. The form check never catches empty fields either, so incomplete forms reach the server. After any response, or none, the dialog should close and the buttons should work again. Server error messages should be shown, and empty fields should be refused with "请完善信息".

Today the submit handler for `tv_my_alter` tests each field with `getText().toString().trim() == null`, joined by `&&`. `trim()` never returns null, so the condition is never true and the "请完善信息" toast never appears. A form with any blank field goes straight to code comparison and the network. The check should be "is this string empty" and fire if any one field is empty, which means `equals("")` joined by `||`.

The two submit tasks, login-password and wallet-password, share one shape in `onPostExecute`. They re-enable `tv_my_alter` only when `result` is non-null. They call `DialogUtil.cancelDialog` only inside the branch where `error` equals "1". Every other outcome leaves the dialog up: a null result from a dropped connection, an error code other than "1", or the exception path that shows "还未注册，请先注册" or "还未设置钱包密码，请先设置". With a null result the button also stays disabled. In the login task, `Log.i("result", result)` runs before any null check, and that probably crashes on null. In both tasks, `JSONHelper.jsontoMap` is called outside the try block, so a null would probably blow up there too. The send-code task has the same gating on `bt_sendcode.setEnabled(true)`.

My fix is to do the cleanup first, without conditions. At the top of each submit `onPostExecute` I re-enable the button and cancel the dialog, then return early if `result` is null, and only then log and parse. I remove the cancel from the success branch because it is now redundant. I could instead add a cancel to every failure branch and the catch block, but that repeats the same call in several places, and a new branch could easily miss it. Sibling screens such as the login and register activities are getting the same cancel-then-return pattern, so this keeps them consistent. For the send-code task, re-enabling `bt_sendcode` unconditionally is enough, because its parsing already sits inside a try block.

Adding an else branch for a non-"1" error shows the server's `message` through `CommonTools.makeToast`, so a rejection is no longer silent. If `message` is missing, `toString()` throws and lands in the existing catch, which shows the not-registered or not-set toast. That is acceptable, and the dialog is already closed by then. On success the login path still finishes the activity, and cancelling the dialog before `finish()` is harmless.

A test should cover both password types on the same screen. For each one, a rejected submit should show its toast and leave no dialog showing. After the network is dropped, a submit should leave no dialog and `tv_my_alter` enabled. For the login type, a send-code attempt without a network should leave `bt_sendcode` enabled and show the network error toast. Where that toast comes from in the send-code path still needs checking.